The sentence detail screen hides real faults behind defensive guards. A missing sentence closes the screen without any sign, an out-of-range voice choice skips the clip silently, errors when releasing the player are swallowed, and a null list passed to the array helper becomes null. These hide bugs in the data and in callers. I want such faults to surface where they happen, so they get found and fixed.

Right now `makeArray` treats a null list like an empty one and returns null. When `getSentenceDatail(id)` returns null, the screen closes the database, calls `finish()` and returns. During voice playback, an index at or beyond `clips.length` is skipped just like a negative one. `stopVoice` also wraps `mPlayer.release()` in a try/catch that discards any exception. Each guard turns a broken invariant into silent odd behaviour: the screen vanishes, a word is not spoken, or a player fault disappears. That makes data or index bugs hard to trace. I am removing these guards instead of adding logging to them, because these states should not happen. Letting the NullPointerException, ArrayIndexOutOfBoundsException or release exception propagate points straight at the cause.

I keep `idx < 0` as a skip, because a negative index probably means "no choice selected". I also keep empty lists mapping to null in `makeArray`. Callers of `makeArray` and the code that fills `mChoiceIdx`/`mVoiceChoices` still need a look, to make sure they never pass null or produce indices out of range. Tests should pin down that an empty list still yields null, that a null list now throws, and that an unknown sentence id no longer closes the screen silently.